Several places call toString() on values that are already Strings, such as the formatted date handed to vakitAl, and cast findViewById results that need no cast. This is redundant noise that lint flags. Clean it up without changing behaviour.

In AlarmService the iftar alarm path builds today's date with sdf.format(...), which already returns a String, and then calls toString() on it before passing it to db.vakitAl. The extra call does nothing; it returns the same String. The same pattern appears where Widget and main look up today's times. In main, vakitler.get("onemli") is also followed by toString() before the equals check. There, findViewById is cast to AdView, which the generic return type already covers.

I drop the redundant calls and the cast rather than restructure anything. Behaviour stays identical: a missing row still gives an empty map, and the alarm is still not scheduled. In main, a missing "onemli" key already failed at toString() and now fails at equals() instead, so the outcome is unchanged. I should grep for other format(...).toString() uses. No new test is needed; the existing flows should behave as before.